On the vote-launch form, deleting an option row makes the other option rows show the wrong text. Each remaining row should keep displaying the text the user typed into it, so the options shown match the options that get sent.

Right now optionlist is seeded with the placeholder "1" for each row, and only its size matters. The adapter never writes typed text into it and never sets the EditText from it. So when a row is removed and the list re-renders, recycled views keep whatever text they last held. Rows shift, but their text stays where it was. The text that gets sent lives separately in optionnamelist, keyed by 1-based row number.

I want optionlist to hold each row's displayed text. That makes the placeholder "" rather than "1", both for the two initial rows and for rows added when position 1 is clicked. The adapter then sets the field from getItem(position) in getView and stores edits with mList.set in afterTextChanged. Using "" means a new row starts empty instead of showing "1". A test should fill three rows, remove the second, and check that the new second row shows the third row's text.